The generated binding class for activity_test, like the other binding classes, reaches the data-binding base class and the shared mapper through members with unclear single-letter names, and passes its constructor arguments in an order that differs from the descriptive API. This makes the bind and inflate paths hard to read and to check, and mistakes easy to miss. The binding classes should use the named data-binding entry points, keeping exactly the same behaviour for binding an existing root and for inflating with or without a parent.

Right now ActivityTestBinding's constructor calls super with root, 0, bindingComponent. Each static factory first reads androidx.databinding.f_2.a into a DataBinderMapperImpl local. bind then calls ViewDataBinding.b(root, layoutId, null), and both inflate overloads call ViewDataBinding.k with the inflater, the layout id, the parent, attachToRoot and null. What f_2, a, b and k mean is unclear from the names. A reader has to know that b binds an existing view and k inflates. Every binding class in the project has the same pattern, so this should be fixed everywhere, not just here.

I'll switch to the descriptive forms. The constructor calls super(bindingComponent, root, 0). The mapper local reads DataBinderMapperImpl.sMapper. bind calls ViewDataBinding.bind(null, root, layoutId), and inflate calls ViewDataBinding.inflateInternal with the same arguments in the same order as before. The tricky part is that bind reorders its arguments: the binding component moves to the front and the layout id to the end. I keep the mapper read even though the local is unused. It probably exists to make sure the binding utilities are initialised, as another binding class notes, so dropping it could change startup order. Wrong argument orders are mostly caught by the compiler, since View, int and Object sit in different slots. Still, each call should be checked by eye.

The same edit has to go into DeviceHaveDevBinding, EcgAnalysisBinding, the HRV item bindings and the remaining binding classes. A test should cover three cases. bind on an inflated activity_test root should return a binding whose button and chatView are the real child views. inflate with attachToRoot set to true and to false should attach the root only in the true case. The one-argument inflate should return a root with no parent.